UpdateActivity is never injected. Its subcomponent factory is bound only as a bare wildcard AndroidInjector.Factory, so the dagger.android dispatching injector cannot find a factory for the activity. The factory needs to be registered under UpdateActivity so the activity gets its dependencies when it starts.

Right now UpdateActivityModule declares UpdateActivitySubcomponent and uses @Binds to expose its factory as AndroidInjector.Factory<?>. Because the binding has no qualifier or map contribution, nothing can look it up for a particular activity class. The dagger.android injector probably resolves factories through a map keyed by Class, so UpdateActivity has no entry in it. A plain unkeyed wildcard binding could also clash with any other module that binds the same type.

The fix is to turn the existing @Binds into a map contribution with @IntoMap and @ClassKey(UpdateActivity.class), and to add the two multibindings imports. I'm keeping the factory typed as the wildcard builder rather than a concrete type, because that is the map value type the injector probably expects. I'll also change the class comment to say the factory is keyed by activity class. A test should check that launching UpdateActivity injects its fields, and that the multibound map holds an entry for UpdateActivity.class. I still need to confirm that the app component includes this module and the android injection support module.